When a component such as a popup menu sits inside a bean dialog that is itself nested in a custom panel, getParentCustomPanel returns null. It should return the enclosing custom panel, because callers depend on it to reach their owning panel.

Today getParentCustomPanel climbs with getSuperParent to the nearest custom panel or BradescoDialog. If it stops on an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, it reassigns parent through getContainerParent. Nothing then checks the reassigned value, so the method falls through and returns null. The step up is wasted, and a dialog embedded in a custom panel never reports its panel. The fix is to check the result of getContainerParent right there and return it when it is an AbstractBradescoCustomPanel. I keep the other branches as they are.

The same branch appears in many beans: the password field, toolbar button, list, text field, text area, progress bar and BradescoDialog. They all need the same fix and updated comments so their behavior stays the same. BradescoDialog assigns a local instead of returning. A test should nest a bean dialog inside a custom panel and check that the panel is returned. It should also check that a dialog with no custom panel above it still gives null.